Deleting a personal event in one place does not reliably clean it up everywhere. If Carol creates an event with a reminder on her phone, lets it sync, and then deletes it from another device, the next sync on the phone removes the event from the schedule, but its reminder alarm stays set and will still fire. Deleting a synced event on the phone itself is also unreliable: it should disappear from the web service and stay gone after the app is reopened and syncs, with no reminder left behind. This needs fixing, with tests that pin down both behaviours.

When a sync finds that a user event no longer exists on the web service, ScheduleManager deletes it locally with deleteUserEventRun(remoteId, false). It then calls removeReminder with the reminder type from getReminderTypeFromUserEvent and the remote id. Reminders are probably registered under the event's local id, or under extra_id for type 3 events, not under the remote id. The lookup therefore finds nothing and the alarm survives. The fix is to pass userEvent.extra_id when userEvent.type == 3 and userEvent.local_id otherwise, the same key the reminder was created with. I still want to check the creation path to confirm that pairing. Another option is to key reminders by remote id everywhere, but unsynced events have no remote id yet, so keying by the local identity is the better fit.

For the second case, SyncProcedureUserEventCreateModify writes the synced event with addOrUpdateUserEventRun and then invalidates the cache, but it never clears the pending sync status for this.localResourceId. A stale status probably makes a later sync treat the event as still needing a push. After the user deletes it, that could re-create or resurrect it. I will call removeUserEventSyncStatusRun(this.localResourceId) right after the write and before invalidating the cache, so readers never see the event synced while its old status is still pending.

The tests need an event whose reminder is a real future alarm. The reminder defaults to one hour before an 8:00am start, so an event today could already be past and unscheduled. I will pick tomorrow in the DatePickerDialog instead, through a small helper that opens the "+" menu, chooses New event, types the title, sets the date and saves. To find an event's reminder I will look through the shadow AlarmManager's scheduled alarms for one whose saved intent carries the title in its "oll_intent_message" extra. To find an event on the web service I will query it as Carol through otherDevice with a search_str and read the first "id" from the JSON. That lets me both drive the remote deletion and check that a local deletion reached the server.

The first test covers a remote deletion. Carol creates "Lab notebook review" and waits for both the alarm and the remote id, then waits for the schedule to sync. She deletes the event from another device with DELETE on user_event/{id}. After a relaunch, the event must be gone from today's local titles and the reminder lookup must return null. The second test covers a local deletion. Carol creates "Dentist checkup", waits for the sync, taps Today so tomorrow's row is reachable, opens the event, and confirms Delete. The test waits until the server no longer finds it, relaunches, and asserts that there is no reminder, no local row and no remote entry.

Relaunching is racy, because asserting right after start-up can run before the sync. The relaunch helper will record the web service's count of GET user_event requests, relaunch, wait for that count to rise, and then wait for the schedule sync. The assertions then describe the state after a real sync, not before it.

Edge cases still need a look. Type 3 events key their reminders by extra_id, and I am not covering them in these tests. The local titles checked are only today's list, although the events are tomorrow's, so the reminder and remote checks carry most of the weight. I will also confirm that clearing the sync status does not drop a modification made while the create request was still in flight.